The account section shows the profile's region, but opening profile/geo only prints the region's name. There is no way to change it after the first start. Users need to pick another city there, and the districts when the city has them, then save. If the change carries obligations, the app must ask the user to accept them before the region changes. If a city change is not allowed yet, the screen must say when it will be, for example "Следующая смена региона: через 10 дней". Until then the region must stay as it was.

Today the kind == 0 branch of ProfileScreenContent draws profile/geo like the members screen: a back button, the title, the profile error, and one text line with the geo. That line is "city, district" when the city name differs from the district name, or the name alone. Nothing on the screen is clickable except back, so the region set at the first start is final.

The first-start flow already has what this screen needs: a selection state that lists cities, opens a city's districts, saves, and then asks "Сменить регион?" with "Подтвердить". I'd rather reuse that editor than write a second picker. My plan is to give ProfileViewModel its own ProfileSyncEnvironment as `region`, whose save feeds the returned profile back into uiState. The consentField then reads region.state instead of a fresh RegionEditorField, so the account's actions still wait while a region search or save runs. In the screen, kind == 0 returns early into a separate regionContent. The members path keeps its header and list, with the geo branch gone. regionContent calls region.connect() when the selection is idle, meaning no geos, not loading and no error. That covers both the first opening and the moment after a save clears the editor.

The held-back city change has to show a relative time in days. In UiHelpers the plural form lists are built by passing arrayOf(...) straight to kp0.M. That probably yields a list holding the array itself, not three forms, so the plural rule would index the wrong thing. Spreading the arrays fixes that, and the "через 10 дней" text depends on it.

Edge cases. A save that needs obligations must not touch geoId until the user confirms. Afterwards the user should be marked as having confirmed them. A refused city change must leave geoId alone and only show the wait. After a successful save the editor clears, so the cities should load again and not leave an empty list.

The tests pin this through the UI. A helper opens the app, enters Аккаунт, taps the item that shows the current region (it contains "Центральный"), and waits until a list item starting with "Владивосток" appears. A small lookup walks the layout tree for nodes whose role ends in list_item and whose text starts with a name, because the region item text is not exact. The first test signs in with region 2, taps Москва, then the district Северный, then Сохранить once it is enabled. It checks that "Сменить регион?" appears while geoId is still 2. After Подтвердить, geoId must become 3 and obligationsConfirmed must be true. The second test sets cityChangeAvailableAt to ten days ahead, picks Владивосток and saves. It expects "Следующая смена региона: через 10 дней" on screen and geoId still 2. The header comment of the test class grows to cover the change from the account section.